The gift-code dialog is still written against HTTP, request-parameter and event-bus types with unclear one- and two-letter names, such as `c.a().e(...)`, `p.a(...)` and `a(int, e_2[], ...)`. That makes it hard to read and out of step with classes like `RegisterRequest`, which now use the named async HTTP and EventBus APIs.

The dialog should be brought in line with them:
- it should build against the same libraries;
- it should post the account and premium events that other screens now subscribe to;
- it should send the gift request to the same server address helper the other requests use.

Redemption behaviour should stay the same.

Today `EnterGiftCodeDialog` holds a client of type `com.b.a.a.a_2` taken from `AppUtils.createDefaultConfig()`. In `sendRequest` it builds an anonymous `com.b.a.a.c` handler with two overloads both called `a`, told apart only by the trailing `Throwable`. It fills a `p` with `a("userdata", ...)` and `a("giftcode", ...)` and sends it with `httpClient.b(...)` to `getServerUrl()` plus `/getgift`. Events go through `c.a().e(...)`, and the dialog subscribes with `c.a().a(this)` and unsubscribes with `c.a().d(this)`. None of these names say what they do, so working out which overload is success and which is failure means reading the parameter lists.

The need comes from the rest of the project moving on. `RegisterRequest`, `DocumentService` and the GCM listener service are switching to `AsyncHttpClient`, `AsyncHttpResponseHandler`, `RequestParams`, `cz.msebera.android.httpclient.Header` and `EventBus.getDefault()`. So `createDefaultConfig()` probably has to return an `AsyncHttpClient`, and I need to look at `AppUtils` to confirm that. Once the helper changes, this dialog no longer matches it. The server helper `RegisterRequest` uses is `getServerShareAddress()`, so I point the gift request there too.

I prefer a straight move to the named API over keeping the one-letter calls behind a thin local wrapper. A wrapper would only carry the unclear names forward, and the other classes are not doing that.

The mapping is mechanical:
- the handler overloads become `onSuccess` and `onFailure`, with the same parameters;
- `p.a` becomes `RequestParams.put`, and `b` becomes `post`;
- `c.a().e/a/d` become `post/register/unregister` on `EventBus.getDefault()`.

In `RegisterRequest`, the handler's new method names clashed with the outer class's abstract `onSuccess` and `onFailure`, which forced `RegisterRequest.this.` qualifiers. Here the handler only calls dialog helpers such as `showMessage` and `getContext()`. I still need to check that nothing in the dialog is called `onSuccess` or `onFailure`, or inner calls would resolve to the handler.

The event names change as well. `LicenseUpdatedEvent` becomes `AccountRefreshEvent` and `PremiumActivatedEvent` becomes `PremiumChangedEvent`, and they are posted in that order after `saveToPreferences`. `DocumentService` already imports `PremiumChangedEvent`, so subscribers are moving to it. I need to check whether anything still listens for the old two classes, because those listeners would silently stop firing.

`GiftRedeemedEvent` is still posted on close only when `redeemed` is true.

Several behaviours should stay as they are:
- The 401 path still builds a `TokenUpdater` with a `TokenRefreshedEvent` only when `retry` is false. The request is repeated once that event arrives, which depends on registration in `onAttachedToWindow` still working.
- `userdata` is still added only when `acc.hasIdentity()`.
- `giftcode` is still added only when `codeInput` is non-null and not blank.
- The stray `PreferenceManager.getDefaultSharedPreferences` call stays untouched.

A test should pin these down:
- the request goes to the `getServerShareAddress()` value plus `/getgift`;
- parameters are included only under the conditions above;
- an active licence response posts `AccountRefreshEvent` and then `PremiumChangedEvent`, and marks the dialog as redeemed so closing posts `GiftRedeemedEvent`;
- a first 401 triggers exactly one token refresh, and a retried 401 does not trigger another;
- the dialog is registered on the default EventBus while attached and unregistered after detach.